The reports tests copy fastjson JSONObject entries with clone() and cast the result back to JSONObject at each call site, including the shared count helper. With the JSON library now in use, clone() on a JSONObject probably already yields a JSONObject, so these casts are redundant noise that may draw warnings. The tests should make these copies without the cast and behave exactly as before.

Today three places in ReportsTest cast a clone() result to JSONObject: copying the third growth post before setting sendBatch and content, copying the second exam before setting scoreId and testType, and the count helper that copies each array item before stripping the aside keys. Those casts only made sense while clone() returned Object. I infer that the library this project builds against now declares clone() on JSONObject with a JSONObject return type, since that is the only way dropping the casts still compiles. I should confirm that in the build setup or in any wrapper around JSONObject before relying on it. If it does not hold, the test file stops compiling rather than failing at run time.

In count, the item still comes from iterating with Object, so the cast from Object to JSONObject on the item must stay. Only the outer cast on the clone result goes. Nothing about behaviour changes. Each copy is still a separate object that gets modified and then added or compared, so the existing assertions already pin this down. No new test is needed. A clean compile plus the same passing results is enough.